The app carries its own copy of Universal Image Loader under the util package. Keeping that copy in sync is a burden, and it drifts from the upstream library. The question and answer screens should load avatars from the standard Universal Image Loader library instead, behaving as they do today.

This adapter, which works with Question items and opens QuestionDetailActivity, imports ImageLoader, FailReason and ImageLoadingListener from com.solvolia.twooranges.expert.util.universalimageloader. That is an embedded copy of the library inside our util package. The other adapters, for RushAnswer and CommentExpert, import ImageLoader from that copy as well. TwoOrangesExpertApplication is being rewritten to init com.nostra13's ImageLoader with ImageLoaderConfiguration.createDefault and to return it from getImageLoader. Once that happens, any class still importing the embedded types no longer matches what the application hands out. So every consumer has to switch to the com.nostra13.universalimageloader.core packages together.

The library's own classes share names and signatures with the copy, so here I only change the imports. The listener callbacks should compile unchanged, though I will check the FailReason usage. A wildcard import or an alias would not remove the duplicate. I also need the library added as a build dependency and the old util/universalimageloader tree deleted, and I should look for any remaining references to it. A test should confirm the project builds and that avatars still load into RoundImageView, with the failure listener firing on a bad URL.